Calling a static method by reflection through the short form of method_invoke, which takes only a method name, a class (as a Class or a class name) and argument values, does not return the method's result. It should behave like the full form with no target object.

Both short overloads of method_invoke, one taking a Class<?> and one taking a class name String, forward to the four-argument form by passing a bare null as the third argument. Java resolves that call by picking the most specific applicable overload. A bare null fits any reference parameter, so if another four-argument overload has a more specific third parameter than Object, such as a Class<?>[] for argument types, the compiler probably binds to that one and not to the one that takes an Object holder. That would explain why static calls through the short form go wrong. I still need to check which overloads exist.

The smallest fix is to cast the null to Object in both forwarding calls. That pins them to the obj_holder overload with no other change in behaviour. I prefer this to renaming or removing overloads, because other callers may depend on them. Tests should call a private static method through both the Class form and the String form and check the returned value.